The generated GraphQL operation classes build their field-argument maps and their toString output through shared helpers on ContentUtils and ObservableUtils. Those helpers live in unrelated packages, such as course content and dispatch, so each operation class depends on them for trivial map and string work. That coupling makes the operations harder to read and ties them to the helpers' signatures. I want each operation to build its argument maps and its toString text directly, keeping the same keys, the same key order, the same unmodifiable inner maps and the same output.

In ProgressReviewSeenMutation, the argument map for the root field is built as a chain. First ContentUtils.putNestedMap stores studyReviewsSeenArgument under "studyReviewsSeen" and returns a new two-entry LinkedHashMap for courseId. Then putUnmodifiableMapEntry is called twice, and each call stores the previous variable map, wrapped unmodifiable, under its name and hands back the next builder. The comment states the key order: studyReviewsSeen, courseId, companyId, userId. Data.toString goes through ObservableUtils.appendAndBuild, which appends the value and the closing "}" and probably returns the built string.

I'll inline each helper at its call site. That means one arguments.put of either the ready argument or Collections.unmodifiableMap of the previous builder, followed by new LinkedHashMap<>(2). The call order stays the same, so the LinkedHashMap keeps the same key order, which has to match the arguments in the query document. I'm keeping each step on a single line so the structure still mirrors the existing comments. The final step that stores userId is separate; I leave it alone for now and will check it later. toString becomes a plain StringBuilder append chain ending in toString(). The ObservableUtils import then has no use here and goes. ContentUtils stays imported because other code in the file probably still uses it, and I need to confirm Collections is imported.

The same rewrite applies to ToggleUserFavoritedMutation, StudyReviewSeenMutation, StudiesChangesSubscription and GetOrganizationsQuery, which uses ViewInflater.appendAndBuild. Once no callers remain I can check whether the helpers can be deleted. A test should assert that the argument map's keys come out in order, that each variable map is unmodifiable with "kind"/"Variable" and the right "variableName", and that toString gives "Data{progressReviewSeen=…}" and stays cached.